Tests across many packages (http, education, members, main activities, projects) build their stub server replies and wait for the router through helpers on the detail package's DetailData fixture class. That ties unrelated tests to a detail-specific data class. The generic stubbing and routing helpers should sit with the shared stub server rule, so any test can use them without depending on detail fixtures.

Right now the course detail test builds its stub responses for Course.GetDetail, Course.GetLessons and Course.CheckVip by calling DetailData.answer, passing a method name, parameters, a code, a message and a data payload. Many other tests use the same helper, some through a static import of com.draveno.detail.DetailData.answer, and a few also call awaitRouter or routeFromThisApp on DetailData. None of these helpers is about detail content; they describe how the stub server answers and how routing is set up. Keeping them on a fixture class means a test for http or exams has to reach into the detail package just to stub a call.

I'll move answer (both overloads), awaitRouter and routeFromThisApp onto StubServerRule, where idleUntil already lives. DetailData keeps only real fixture data such as CONTENT, which tests still pass in as payloads. Every call site and static import has to switch, including the ones in files I'm not editing here, or compilation breaks. The JSON each helper produces has to stay byte-for-byte the same, so the existing tests act as the check: they should pass unchanged apart from the class they call.